No test currently covers the per-day gallery view. After taking photos from the live camera screen, a user should be able to open the gallery, tap a day's title row, see only that day's photos, and open any one in the full viewer with sharing available. Covering this guards against regressions.

The live media job tests already cover taking a shot from the live screen and checking the saved bytes against the shot file. No test goes a level deeper into the gallery. I want one that signs in, opens the live view for a camera, takes two shots through R.id.shot, and then opens the gallery through the existing openGallery helper. From there it taps the first row's title_cl in the gallery's rv. It should assert that the top fragment is MediaFileListDetailedFragment, that the day's own rv adapter reports exactly two items, and that tapping the second row brings up a viewer whose share button is tappable.

The test uses only existing helpers (signIn, openLive, openGallery, click, row, top, assertTappable), so nothing else in the file needs to change. I use a fresh account and camera id so earlier tests don't leave extra photos under the same day. Checking the count of exactly two confirms the day page holds just that day's shots. Opening index 1 and not index 0 checks that a row other than the first also opens.